App-wide preferences live in two places: AppPrefs and a second class, AppPrefs2. Call sites choose between them with no clear rule, and some screens import both. Because of this, people are unsure where a given cache timestamp or counter is stored, and any new setting is likely to end up in the wrong class. I want AppPrefs to be the one home for these preferences. The API client's timed caches and the other screens should read and write there. Stored keys and behaviour must stay exactly as they are, so existing installs keep their data.

Several request helpers in ApiClient2 cache their results in the shared preferences. The ranking search, the tag list, the alert reasons, the Android apply data and the search top all work the same way. Each reads a "last fetched" timestamp from AppPrefs2. If the current time is within a window, it returns the cached string stored under the request key. Otherwise it clears that cached string and stores the current time back through AppPrefs2. The windows are an hour for ranking, tags and alert reasons, seven days for Apply/Android, and two minutes for SearchTopNew. Apart from these timestamps, ApiClient2 has no other use for AppPrefs2.

The real problem is the split itself. AppPrefs already holds most app-level settings. The post activities import both classes just to bump the material post count, and MainTopFragment and KisekaeListFragment use AppPrefs2 for the My Page visit count and the kisekae time. I am moving these accessors into AppPrefs, using the same key strings: time_ranking_search, time_content_tag, time_content_alertreason, time_content_searchtop and the rest. Then the callers can switch over. I considered leaving AppPrefs2 in place as a thin delegate. That would keep two names for one thing, which is the confusion I want gone. A straight rename at the call sites is small and mechanical.

Keeping the keys and defaults the same is the whole compatibility story. The getters fall back to 0 when a key has never been written, so a fresh install always looks stale and fetches. An existing install keeps its saved timestamp, because both classes read the same MyApplication.getPrefs() store under the same name. I need to check that each moved key matches its old spelling exactly. A typo would quietly reset a cache or a counter. The worst visible effect would be an extra fetch, or the My Page hint coming back for a user who has already visited.

There is one edge case I notice but am not touching. In getApplyAndroid and the search-top helper, the code posts the request again after the cached branch when the cached string is empty, and I do not see an early return in the lines I am editing. I leave that flow exactly as it is. This change is about where the prefs live, not about how the caches behave. The window arithmetic is also unchanged.

Beyond ApiClient2, every other caller has to move too. PostIconActivity, PostHsActivity and PostWpActivity switch to AppPrefs for the material post count and drop the now-duplicate import. MainTopFragment and KisekaeListFragment switch to AppPrefs for their calls. AppPrefs also picks up the other accessors the old class offered, such as start-up count, review flag, tutorial flags, feed refresh time and the generic long-by-name helpers. I still need to search the project for any remaining AppPrefs2 reference before the class can go.

For tests, I want to pin down a few things. First, each moved getter returns the value that was written under the legacy key. Second, each getter defaults to 0 or false when nothing is stored. Third, ApiClient2's cache helpers still serve from prefs inside the window and refresh, storing the new time, once it has passed. A round-trip test per key, reading with a raw SharedPreferences key string, would catch any spelling drift.